When the installer's application step fails to copy a module folder, for example because the folder named on the media does not exist, the failure is only written to the log. The installing step carries on and the user sees nothing. The failure should be shown to the user as an error dialog so that a broken install is not mistaken for a good one.

Today InstallingPanel's background Task catches an IOException from copying an application option's folder, logs it at SEVERE, and moves on to the next option. Any other exception goes to the outer catch in doInBackground, which also only logs it. Either way the user gets no sign that anything went wrong, and the done callback runs as if the install worked. I want both catches to keep logging and also call JOptionPane.showMessageDialog on the panel. The message is "Ошибка установки:\n" followed by the exception, shown as an ERROR_MESSAGE. A per-option IOException still moves the loop on rather than stopping it, so the other options still install. I am choosing a dialog per failure over collecting errors into a summary because the loop already has a per-option structure, and that keeps the change small. I will update the comment above the loop to say that failures are shown, not just logged.

The test points the first disc's source directory at a name that does not exist and advances through the application step. It asserts that the dialog text starts with "Ошибка установки:\njava.io.FileNotFoundException: нет на диске". Then it finishes the wizard, which shows that the step still completes after the error.